PhoneInput declares several listener interfaces whose only job is to rename the country-code click callback (onCountryCodeClick, onCountryPickerClick, onCountryClick) before it reaches onCcClick. The widget's listener API should shrink to one country-code click contract so each screen's listener implements onCcClick directly.

Today CountryPickListener, used by EditAddressActivity, implements PhoneInput.CountryCodeClickListener. That interface extends InputListener and adds a default onCcClick that just forwards to onCountryCodeClick. The siblings CountryClickListener and OnCountryClickListener do the same thing for other screens. So the widget only ever calls onCcClick, and the extra interfaces exist to give that one callback different names. I am deleting them, so this class has to implement PhoneInput.InputListener and override onCcClick itself. The body stays the same: it builds the intent to CountrySelectActivity, passes the presenter's country code, and starts it with countryRequestCode.

A default method cannot be kept here, because the interface that supplies it goes away. I am not adding a new alias either; that would bring back the indirection I am removing. CountryPickerListener and the binding-phone PhoneInputListener get the same switch. The empty PhoneInput.Listener and PasswordInput.InputListener wrappers also go, and their implementers move to EditFocusListener and FocusChangeListener. Anything else that calls onCountryCodeClick directly would break, so I still need to search the project for it. A test should check that a country-code tap on this screen opens CountrySelectActivity with the current country code and the right request code.